The event-bus channel constants used to register listeners have moved from the old CoreEvent class in com.fenrovex.eos to EventType. ActivityTracker still imports and references the old class, so it fails to build against the updated library. It needs to register on the same core and camera event channels through the current API.

Today ActivityTracker, when an activity starts, first removes `app` from the shared `EventBus`. It then adds it for `CoreEvent.EOS_CORE_EVENT` and `CoreEvent.EOS_CAMERA_EVENT`. The library now exposes these channel keys on `EventType`, and other listeners such as NfcWriteHandler, CCSelectSettingView and CAssistView are being switched to `EventType` as well. Leaving this class on `CoreEvent` would break compilation, or at best leave two names for the same keys. The fix is to swap the import and the two references to `EventType`. The constant names stay the same.

I keep the remove-then-add order as it is. The existing comment relies on it so that repeated starts re-register instead of stacking duplicate listeners. Nothing else in this class should need changing. I should still grep the project for any remaining `CoreEvent` imports. A useful test starts the tracked activity twice and asserts `app` gets each core or camera event exactly once.